Several activity test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that reads the last copied clipboard text. These copies drift apart slightly. The tests should share one version of each helper.

OrderActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. GroupActivityTest and WaitActivityTest have the same single-id form. ResultActivityTest and OrderDetailActivityTest have a varargs form that joins several views' texts with spaces, plus a clipboard helper. BannerDetailActivityTest reads the ClipboardManager inline. All of these classes extend AppTestBase, so I will put a protected static text(Activity, int...) and clipboard(Activity) there. The varargs form covers the single-id callers, because one id gives that view's text with no separator.

In OrderActivityTest I delete the private text and drop the Activity and TextView imports that now have no use. I need to check that nothing else in the file still refers to them. The call sites keep the same name, so they resolve to the inherited helper without edits. The existing assertions are the test here: they should pass unchanged.